When an unpaid buy order was taken from a bank offer (offerType 2) and the user reaches its cancel screen from the home order jump, the cancel form shows a UPI id section instead of the bank card. The cancel screen should show the bank card for bank-offer orders and hide the UPI id, so users see the account they actually paid to.

The existing test covers the jump only as far as the intent: after a refresh, cancel fires an intent for BuyCancelOrderActivity that carries the platform order. It never opens the form. Its fixture order uses payType 3 and has no offerType or bank card, so it cannot catch the bank-offer case. The cancel screen probably decides which payment section to show from payType or from whether a UPI id is present, and never looks at offerType. An order with offerType 2 then still falls through to the UPI layout. I intend to branch on the offer type the server reports, so a bank-offer order gets layout_bank_card and layout_upi_id is hidden. The activity and the order model it reads will need to carry offerType and bankCardNumber.

For the test I am changing the fixture to payType 1, offerType 2 and bankCardNumber 300120040001. I then launch the cancel intent and wait with idleUntil until layout_upi_id is GONE, because the order loads asynchronously. After that I assert that layout_bank_card is VISIBLE. The existing intent assertions stay as they are.